The building-works button action tells whether the user confirmed the dialog by comparing its return code with a bare literal 0. The intent of that number is hidden, and it only stays correct while the dialog framework keeps that value for OK. The check should state its meaning directly and leave the behaviour unchanged.

The action fetches the map of TravauxImmeublesDTO entries and opens an ImmeublesTravauxDialog. It writes the chosen category and the related data only when open() returns 0 and getSelectedItemDTO() is not null. The 0 is the JFace OK code, and a comment has to explain that, which is the real problem. The fix is to compare against Window.OK from org.eclipse.jface.window and import that class. Since ImmeublesTravauxDialog is presumably a JFace dialog, Window.OK is the natural source. A local constant would only copy the framework's value again, so I prefer the framework's own.

The logic stays the same: Window.OK is 0, so cancel, and OK without a selection, still leave the data untouched. The null check on the selected item remains. I'll reword the comment to name Window.OK instead of 0. Nothing else needs to change. A test, if one is feasible with a stubbed dialog, should check three cases: OK with a selection updates the category, cancel does not, and OK with no selection does not.